When journeys come in as JSON through Params.forJourneysJson, journeysRequest is null. If that result holds a failure, building the error message crashes on the request's origin and destination labels. That failure should reach the error display without crashing, simply without origin and destination filled in.

In GetJourneys, when a JourneysDomain comes back with a failure, the code fills in origin and destination from params.journeysRequest, using getOriginLabel() and falling back to getOriginId() when the label is empty. Params.forJourneysJson builds Params with a null journeysRequest, and its own doc comment admits that the failure branch would throw on those lookups. So a failed JSON-sourced result ends in a NullPointerException instead of a failure the caller can show.

The smallest fix is to enter that branch only when both the failure and journeysRequest are non-null. A JSON failure then skips setting origin and destination and still passes the domain, failure included, downstream. I'll correct the forJourneysJson comment to say that origin and destination stay unset. Whatever shows the error should probably cope with null origin and destination, which still needs a look. A test should feed a failing result through forJourneysJson and check that no exception occurs, that the failure is kept, and that origin and destination are null. A second test should check that the request-based path still fills them in.